The fly (flight) activity for a room still reaches into the app container through the old session accessor, `authRepository.getSession()`. It does this both when it captures the current user in onCreate and in `isOwnRoom`. It also uses the older view-scaling extension and reads the gold balance from the user repository inline. Neighbouring room activities are moving to the shared session store and shared helpers, and this screen should match them. The screen should keep the same behaviour. It should show the room-only toast when there is no room id, scale the panel to the 440 design width, show the gold balance, and detect a session switch.

Today `LantaRenFlyActivity` does three things its own way. In onCreate it records `currentUserId` from `container.authRepository.getSession()?.userId`, and `isOwnRoom` compares a fresh read of that same call against the stored id. The panel is scaled with the `scaleViewTree` extension from the `scaling` package. The balance label is filled by a `lifecycleScope` coroutine that calls `userRepository.currentUser()`, takes `getOrNull()`, and formats `ui_fly_balance` with `goldBalance`, falling back to 0L.

The sibling activities are being moved onto `container.sessionStore.session`. That covers the share-friends screen, the entry activity, and others. The edit-profile activity has switched to `MomentUtils.scaleViewTree(view, factor)`. If this screen keeps the old accessor and the old extension import, it is left behind on APIs the rest of the room code no longer uses. Those APIs will probably break or disappear as the container is consolidated. So the fix here is mostly alignment. Both session reads should go through `sessionStore.session?.userId`, so that the capture and the later comparison always come from the same source. A mismatched pair would make `isOwnRoom` wrongly report false.

For scaling, I'll call `MomentUtils.scaleViewTree(panel, flyWidth / (density * 440f))` with the same factor as now. The layout params and the `topMargin` based on `flyRatio` stay as they are. For the balance, I'd rather move the lookup and formatting into a small `FlyBalanceLoader` in the `broadcast` package. That keeps the activity from depending on `userRepository` directly and matches the other listener classes already imported from that package. I'll still launch it in `lifecycleScope` so it is cancelled with the activity. The loader has to reproduce the current behaviour exactly. A failed or null profile shows 0 rather than leaving the label empty. It also needs a reference to the activity so it can find `tv_fly_balance` and resolve the string.

Edge cases come next. `isOwnRoom` must still return false when `currentUserId` is null, which the null check preserves. It must also return false when the session is cleared or replaced after onCreate. The early exit with `ui_fly_room_only` on a blank or null room id stays right after the session capture.

Tests should cover `isOwnRoom` for three cases: the same user returns true, a switched user returns false, and a signed-out session returns false. They should confirm the balance label shows the formatted gold balance, and shows 0 when the profile lookup fails. They should also check that the panel's scaled width and top margin are unchanged for a known screen width and density. I should also check whether anything else still imports the `scaling` extension before it goes.